MainApplication carries dead weight that makes it harder to read and maintain. Locals are assigned and never used, such as the crossfade and transition-factory extras keys in the image-loader setup, the wallpaper colour tracker and the messaging service state in onCreate. Imports exist only for those locals, and there is a needless cast on the StrictMode policy. MainActivity has the same kind of leftovers. The file should keep exactly its current behaviour, with only what it actually uses.

In the image-loader factory method `a(Context)`, the code reads `CrossfadeExtras.a` and `TransitionFactoryExtras.a` into `firstKey` and `secondKey`, which are never referenced again. In `onCreate`, `WallpaperColorTracker.application` goes into `monet` and `PulseMessagingService.r` into `serviceState`, and neither is used. `StrictMode.setVmPolicy` receives `policy` cast to `StrictMode.VmPolicy`, but `policy` already has that type. Each of these is noise, and the imports for `PulseMessagingService`, `WallpaperColorTracker`, `ExtrasKey` and `CrossfadeExtras` exist only to support them.

My one real worry is ordering side effects. Reading a static field can force that class to initialise. If `WallpaperColorTracker` or `PulseMessagingService` do meaningful work in a static initialiser, dropping the read moves that work later or skips it. That matters most around `AppHolder.a = this` and `super.onCreate()`. Probably these are plain holders, but I still need to check their static initialisation before deleting the reads. If one does turn out to matter, I would make the dependency explicit rather than keep an unexplained dead local. I keep `TransitionFactoryExtras`, since the comment about the `CrossfadeTransitionFactory(200)` storage refers to it. I leave the StrictMode builder chain, the coroutine launch with `PythonStartTask`, and the synchronized `FirebaseMessaging.getInstance` block untouched. MainActivity gets the matching cleanup of its unused locals and imports, and literal constants there become named ones.

No new behaviour needs testing. The project should compile without unused-import warnings. A startup smoke test should show StrictMode still set before `AppHolder.a`, the Python start task still launched, FMS topic subscription still working, and images still crossfading.